The DIDs adapter still builds its DID list from the older messaging box info list and its model. Box data now lives in the messaging boxes domain model held by the messaging settings manager. The adapter should take its box numbers from the boxes that manager currently holds, so DID parsing and the rest of the app read boxes from one source. Behaviour must not change. Empty numbers are still skipped, numbers are still put into messaging format, duplicates are kept, and the storage and account writes still run once on an io thread.

Today the adapter subscribes to `messagingSettingsManager.getMessagingBoxInfoListObservable()`, moves work to `Schedulers.io()`, keeps only the first emitted list with `take(1)`, and passes that list to `parseDidNumbers`. That method takes `List<MessagingBoxInfoModel>`, skips null or empty numbers, formats each one with `PhoneNumberFormatter.getMessagingFormatNumber`, and keeps duplicates. The box info observable and its model belong to the old path. Boxes are now `MessagingBoxDomainModel`, and the manager can list box ids and return a box by id, so the adapter should read that.

The repository implementation is becoming `internal`, so reaching into it from here is not an option. I go through the settings manager interface. I build the list with `Observable.fromIterable(getAllBoxIds())`, then `flatMapMaybe` with `Maybe.fromCallable(() -> getBoxById(id))`, then `toList().toObservable()`. That keeps the existing `observeOn(Schedulers.io())`, `take(1)` and subscribe chain untouched. A null from `getBoxById` becomes an empty Maybe, so a box that vanished between the two calls simply drops out instead of crashing. Because the callables run synchronously, order follows the id list. `toList` emits exactly one list, even an empty one when there are no ids, so `take(1)` still gets a value. One subtle point: `getAllBoxIds()` is evaluated when the chain is built, and the `getBoxById` lookups run on the subscribing thread, because `observeOn` only shifts downstream work. If the lookups can be slow, that needs a look. Any exception from `getBoxById` now reaches the existing error handler. This is also a snapshot of the boxes held at that moment, not the first emission of a stream.

`parseDidNumbers` only needs its parameter and loop type switched to `MessagingBoxDomainModel`, since it only uses `getNumber()`. Tests should pin that a null box is skipped, that no ids yields an empty DID list, that empty numbers are dropped, that duplicates survive, and that the result is formatted and delivered once.